BusListingFragment registers its click and scroll subscriptions through short single-letter calls: subscriptions.a(...) for the RTC and bus item clicks, and .b(...) to subscribe to the debounced scroll stream. These names say nothing about what happens. The fragment should use the readable RxJava method names, so anyone maintaining the listing can tell where subscriptions are added and consumed. Behaviour must not change.

In subscribeRtcClicks and subscribeBusClicks, the fragment chains subscribeOn(Schedulers.io()) and observeOn(mainThread()) on a PublishSubject, subscribes, and hands the result to subscriptions.a(...). In the scroll handling, the debounced stream (200 ms, repository schedulers) ends in .b(onNext, onError). Reading the pipeline, a(...) on the subscription container can only be adding the Subscription. The .b call takes an action and an error handler, so it is the two-argument subscribe. Other changed files make the same mappings, such as subscriptions.add and .subscribe(data -> ..., throwable -> ...). That agrees with my reading. I am renaming these to add and subscribe, not wrapping them in helpers, because the fix should only restore the standard API names.

The operator chains, schedulers, debounce interval and error handlers all stay as they are. Both Logger.logError and logger.getUtils().logError are kept exactly. Nothing should change at runtime. A compile is the main check, along with a quick test that clicks still reach onRtcItemClicked and onBusItemClicked and scrolling still triggers onListScrolled. Other single-letter calls may still remain elsewhere in this class, and those need a separate look.